On the invoice list screen, the app crashes if the "select all" checkbox or the submit action is used before the invoice list has loaded. Also, prices under one are passed on without a leading zero, so 0.5 becomes ".50". The screen should tolerate missing data, and amounts should always show a leading digit with two decimals.

The `bean` field holds the loaded `MynoBillBean` and stays null until data arrives. The `onCheckedChanged` listener on `allCheck` goes straight into `bean.getBody()`. So does the loop that collects checked items' `getInvoiceAmount()` into `priceList` and `totalPrice`. Either one throws a null pointer exception if the user acts before the load finishes, or probably if the load fails. For the checkbox, returning early when `bean` is null is enough. For the submit loop, I add `bean != null` to the loop condition. The loop then runs zero times, and whatever follows sees an empty selection without my restructuring that block. I still need to check that the code after the loop handles an empty `priceList` sensibly. I also need to confirm that `getBody()` itself never returns null, since I am not guarding it.

In `commitDatas` the pattern "###.00" drops the integer zero, so 0.5 formats as ".50". Switching to "0.00" gives "0.50" and keeps two decimals for larger values. Tests should toggle select-all and submit with `bean` null and confirm nothing crashes. They should also check that `commitDatas` emits "0.50" for 0.5 and "12.30" for 12.3.